The profile API interface declares many of its request and response types with an opaque type, `a9.p_2`. This affects upload, session refresh, status, logout, password and email changes, avatar upload, account deletion, cache clearing and settings updates. Nobody reading the contract can tell that these calls carry arbitrary JSON. Code that builds request bodies or reads replies has to guess what the type is. Please make the interface state plainly, in standard Gson terms, that these payloads are JSON values, with no change in behaviour. It should line up with the rest of the networking layer, which is moving to Gson and Retrofit types.

Today this `ApiService` declares about a dozen methods with `a9.p_2` as a type argument of `f3.b_2`, `e3.b_2` and `d3.e_2`. It appears on both sides, input and output, and also inside `Pair<String, p_2>` for `uploadAvatar`. The name itself is unclear. The way callers use it is not: the change-password presenter builds an `s_2`, fills it with named string properties, and hands it in as the body for `changePassword`. So `p_2` plays the role of a generic JSON tree value, and `s_2` plays the role of a JSON object.

The need is readability and consistency. The Retrofit endpoint interface is moving to `Single`, `@GET`/`@POST` and `JsonElement` bodies. If this interface keeps `p_2`, the two layers describe the same payloads under different names. Anyone wiring them together has to know that the names coincide. Using `com.google.gson.JsonElement` says exactly what these methods accept and return.

I considered introducing a project-specific wrapper or a dedicated DTO per call. That would be a real redesign, and it would change behaviour at every call site. The code clearly already treats these payloads as untyped JSON, so naming the existing Gson type is the smallest honest fix.

In this file the import of `a9.p_2` goes away and `JsonElement` comes in. Every occurrence is substituted one-for-one. That includes the nested `Pair<String, JsonElement>` in `uploadAvatar`, and `kotlin.Pair` is already imported. The wrapper types `f3.b_2`, `e3.b_2` and `d3.e_2` stay as they are, as do all non-JSON methods such as `fetchChats` or `authenticate`. I'll leave the column padding alone rather than realign the whole block.

Generics are erased, so nothing changes at runtime. What matters is compile-time agreement. Every implementer and caller has to switch in the same step or the build breaks. That means the repository class, which also swaps `ia.d_2` for `kotlin.Pair`, and the presenters that build bodies. The change-password presenter now builds a `JsonObject` with `addProperty` for `password`, `passwordConfirmation` and `passwordCurrent`. Other call sites that construct or read these values still need a look to confirm they use the matching Gson methods. Gson also has to be a declared dependency of this module.

A test should pin down two things. First, the implementation still satisfies the interface, which the build enforces. Second, a change-password body serialises to an object with exactly those three keys and the supplied values. A mocked `changePassword` should also receive that `JsonObject` unchanged. That shows the substitution left the wire format intact.